The industry picker in MyInfoMultiActivity tracks which of its three panels (big, middle, small industry) is open through fields named flag, flag2, flag3 and flag4. Nobody reading the listeners or the message handler can tell which level each one means. We want these fields renamed so their purpose is obvious, with no change in behaviour.

In this toggle listener, a click flips the activity's flag field. If it ends up false, or bigIndustryList is null or empty, the listener takes the early path and shows the network toast when there is no connection. Otherwise it clears flag2 and flag3, shows bigIndustryBar and hides the middle and small bars. So flag means "big panel open", flag2 means the middle panel and flag3 the small one. In the message handler, flag4 marks that no small industries came back. A comment there even refers to "flagU" and "flagX", which shows how easily the meaning gets lost. I'm renaming them to bigIndustryOpen, midIndustryOpen, smallIndustryOpen and noSmallIndustry rather than wrapping them in an enum or a state object. The fields are package-visible and are written directly from many listener classes, so a rename keeps the logic exactly as it is.

Every reader and writer has to change together. That means the declaration in MyInfoMultiActivity, this listener, the collapse, reset, hide, tab, small-item and mid-click listeners, and MyInfoMessageHandler. The handler's comments also need updating to the new names. One subtlety needs care: MyInfoMultiClickListener sets bigIndustryOpen to true purely to ask the handler to switch to the middle panel. The handler comment should explain that. flagT is not part of this set, and I still need to check other places that use it. No behaviour changes, so the existing panel-visibility tests should pass as they are.